The serial connection code checks and sends the protocol's acknowledge and negative-acknowledge bytes as bare hex numbers (0x06 and 0x15). The message class already defines these protocol values. The connection should rely on that one definition, so the handshake bytes cannot drift apart and the read loop is easier to follow.

In the read loop of SerialPortConnection, while waitAckOrNak is set, buffer[0] is compared against the literals 0x06 and 0x15. After a response is parsed, a one-byte array holding 0x06 or 0x15 is written to outStream, depending on whether response.isValid(). LGMessage already declares ACK and NAK as package-visible static final ints. I'll reference LGMessage.ACK and LGMessage.NAK here in place of the literals. I'll also drop the pointless (char) casts on STX, ETX, ACK and NAK so they read as plain int constants.

Types need a check. Comparing the byte buffer[0] with an int constant promotes the byte. This is still correct because both values are below 0x80, so sign extension doesn't matter. Putting an int constant into a byte array initializer compiles only because ACK and NAK stay compile-time constants that fit in a byte. They must remain final with literal initializers, or the code will stop compiling.

Behaviour should not change. A test should confirm that the bytes sent after valid and invalid responses are still 0x06 and 0x15. It should also confirm that incoming 0x06 clears waitAckOrNak, while 0x15 is still treated as a NAK.